When an alarm is created with the Math Game mission, saving it leaves the editor open instead of closing it. The Word Game, Rewrite Mix Text and Memory Game missions already close the editor on save. Every mission should behave the same way: the alarm is saved with its mission, the editor closes, and no screens are left on the back stack.

On save, AlarmFormLambda walks the fragments in the support fragment manager and pops the back stack for MissionListFragment, MissionHelpFragment, WordGameSettingFragment, RewriteSettingFragment and MemoryGameSettingsFragment. MathGameSettingFragment is not in that condition. So after picking Math Game and saving its settings, that fragment probably stays on the stack and the alarm editor never closes. The smallest fix is to add MathGameSettingFragment to the same branch that already handles the other mission settings fragments. I am keeping the existing per-type list rather than restructuring it, so the change stays limited to the missing case.

The test should cover every mission, so a later omission like this one is caught. For each mission it opens the editor in non-quick mode, taps btnAddMission, picks the row whose text matches the mission name and presses btnSave in the mission list. It then saves the alarm at a distinct minute so the alarm times don't collide. It asserts that the editor is gone, that backStackEntryCount is 0, and that the stored MissionEntity for that alarm has the matching missionName. The repository callback needs drain() before the mission is read.